The InCardio device picker binds to the acquisition service but never unbinds when the fragment goes away. That leaks the service connection and can trigger leaked-connection errors. The picker should release its binding when it is destroyed, and the started service should keep running for the acquisition screen.

Right now startServiceOrConnect calls startService and then bindService on the activity, passing the fragment as the ServiceConnection, and it ignores the return value. Nothing ever calls unbindService, so the activity keeps a binding to a fragment that is already gone. Android probably reports this as a leaked ServiceConnection when the activity finishes. The fragment also stays reachable through the connection. Because the service was started explicitly, unbinding won't stop it, so the acquisition screen can still reach it, as the existing comment intends.

I'll track an isBound flag and set it from bindService's result. I'll OR it with the previous value so a later failed bind doesn't clear a binding that already succeeded. Then, in onDestroy, I unbind only if isBound is true and reset the flag before calling super. Calling unbindService on a connection that never bound throws, so the flag is necessary. A test should check that destroying the fragment after a successful bind unbinds exactly once, and that destroying it without any bind does nothing.